The splash activity's private method that loads the AdMob interstitial is named `loadloadAdmobAd`, with the word doubled. This makes the ad fallback path harder to read and search. It should have a clean name, matching a wider cleanup of confusing identifiers across the app.

In PARVTECH_Splash_activity, the static `fallbackToAdmob` takes the splash instance and calls its private `loadloadAdmobAd`. That method builds an `InterstitialAd`, sets `Admob_Full_Ad_ID` as the unit id, and loads an `AdRequest`. The doubled "load" is just a naming slip. It reads like a typo and gets in the way when searching for the AdMob load logic. I'm renaming it to `loadAdmobAd`, the name it seems meant to have, and leaving its body alone.

Because the method is private, callers should only be inside this class. `fallbackToAdmob` is the one I know about, and I'll update its call to the new name. I still need to search the class for any other use of the old name, so that nothing breaks at compile time. Other files are getting the same kind of cleanup, such as `NIGHTMODE_PREF` and the `dark` parameter, so this rename fits that pass. Nothing changes at runtime, so a successful compile is the main check. A test could also confirm that `fallbackToAdmob` still starts the interstitial load.